Paginated list results can crash or misbehave when pages arrive on a background thread. The page observer touches the view, so page results, whether the first page or later pages, should always be delivered on the Android main thread, wherever the load work ran.

In BasePaginatedListFragmentPresenterImpl, executeLoadMoreTask and executePaginatedList subscribe ItemListPageObserver directly to loadMoreTask and initialLoadTask. Nothing here pins the thread that emissions arrive on. If a task was built with subscribeOn for I/O, or comes from a source that emits off the main thread, the observer's callbacks run on that worker thread. Those callbacks probably update the view, and in the first-page case they probably scroll the list back to the top. Touching views off the UI thread is where the failures come from. I could rely on every caller to add main-thread observation when it builds the task. But the presenter is the component that hands results to the view, so it should own that guarantee.

I plan to add observeOn(AndroidSchedulers.mainThread()) at both subscription points in the presenter. The scroll-to-top flag on the initial load stays as it is. This presenter needs the AndroidSchedulers import. Any subclass that overrides executeLoadMoreTask still needs a look. Tests will need the main-thread scheduler replaced, via RxAndroidPlugins, with trampoline or a test scheduler. A test should pin down that observer callbacks run on the main scheduler for both the initial load and load-more.